ReportCache does not build: it imports PrefStore from cn.jiguang.core.prefs and DeviceUtils2 and StringUtils from cn.jiguang.utils, and those imports no longer line up with where the rest of the SDK keeps these classes. The report path needs to compile again and keep attaching the pro app key, read from the SDK's shared stored values.

Today ReportCache pulls DeviceUtils2 and StringUtils from cn.jiguang.utils, while the other classes I am moving over (SessionTracker, CrashHandler) import them from cn.jiguang.util, and StringUtils now lives in cn.jiguang.util. When it builds a report, it reads the pro app key through PrefStore.getProAppKey(""). It puts that key in the report when it is non-empty and otherwise falls to the else branch. The project has several unrelated PrefStore classes in different packages (core.prefs, core.config, base.config). I am collapsing them into SdkPrefs in cn.jiguang.core.prefs, which already has getProAppKey(String defValue) reading "pro_app_key" through PreferenceStore with a null context.

The smallest fix is to point the imports at cn.jiguang.util, call SdkPrefs.getProAppKey(""), and drop the PrefStore import. I keep the same default so the isEmpty branch behaves as before. Because the read uses a null context, it depends on the store having been given a context earlier. That is worth a test: a stored key should appear in the report, and a missing key should take the else path. The ReportCache methods that SessionTracker now calls (writeCacheFile, readCacheFile, saveReports, trimCache) still need checking against what this class actually declares.